When an OAuth2 authentication completes before the requesting thread starts waiting for it, the completion is lost and the request thread blocks indefinitely. A completion must always count, so a request waiting on it always proceeds. A stale completion from an earlier challenge must not satisfy a new one.

Right now authenticationComplete stores the token and releases authenticationSemaphore only if hasQueuedThreads() is true. If the web side finishes quickly, before the filter thread reaches its acquire, nobody is queued yet. The permit is dropped and the later acquire waits forever. The hasQueuedThreads check is the race itself, and the comment above it describes exactly this. Any variant of "release only if someone is waiting" has the same window. So I release unconditionally and let the permit persist until the waiter arrives.

The catch is the opposite case. A late or duplicate completion from an earlier round would leave a permit behind, and the next challenge would return at once with whatever accessToken is stored. So authenticate() drains all permits when it resets accessToken, before sending the new message. Since the drain runs before the message goes out, any completion for this round can only arrive afterward.

Tests should cover three cases: completion before acquire, which must not block; completion after acquire, the ordinary case; and a stray completion before a new authenticate, which must not release the new wait. I should also check whether more than one release per round can happen.